When a buyer's account survey is created without naming work places or points of interest, those place fields are null. Code that reads them then fails on null. Every survey should instead hold an empty place, with an empty address and a zero latitude, so readers can handle it safely.

Right now `AccountSurvey` declares `work1`, `work2`, `poi1`, `poi2` and `poi3` with no initializer, and the no-argument constructor leaves them null. The `Place` Javadoc already treats a latitude of 0 as "no place was given." So the intended sentinel for "empty" is a `Place` with a zero latitude, not a missing object. Any caller that follows that contract and reads `getLatitude()` straight off a survey place probably hits a null pointer. Inside `Place`, `address` also starts null, which causes the same kind of failure for anything that reads or compares the address.

I'll initialize each place field to a fresh `new Place()` and give `address` a default of `""`. That fits the existing contract better than scattering null checks through callers. Latitude and longitude already default to 0, so an empty place reads as "not given." Each field gets its own instance, so later edits to one do not leak into another. I still need to check whether the setters accept null and whether deserialization can put nulls back. A test should build a survey with the default constructor and assert that each place is non-null, has latitude 0, and has an empty address.